The placement code in ContentLambda still reads its (placeable, offset) entries through the project's own pair type, `c4.f_2`, using its raw `i`/`j` fields. Other parts of the codebase are moving to the standard `kotlin.Pair`. Once the lists that feed these loops hold standard pairs, the casts here will fail at runtime. This code should consume the standard pair type through its normal accessors. Placement behaviour must stay exactly the same, including placing items at 0L when they have no offset provider.

In ContentLambda, the placement loops walk ArrayLists of pairs. Each element is cast to `c4.f_2`. The placeable comes from `pair.i` and the second slot from `pair.j`. In one branch that second slot is an `r4.a_2` offset provider: it is invoked at placement time, or the item goes to 0L when it is null. In another branch it is already an `f1.m_2`, and its `.a` is used directly. The problem is the element type. The producers of these lists are probably switching to `kotlin.Pair`, as other files are doing (ScreenHelpers, ActionTask, the subscription code). If so, the hard cast to `c4.f_2` becomes a ClassCastException the first time a layout places children.

The fix is to cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. Keeping both types with an instanceof fallback is tempting, but it would hide a half-finished migration. One pair type across the codebase is cleaner. Every site that builds these lists has to switch in step. I still need to find where the ArrayLists held in `this.second` (and their siblings) are filled, and make sure nothing still constructs `c4.f_2` for them.

The rest of each loop body stays as it is. That covers the null-offset check, which is the meaningful edge case, and the `f1.m_2` unwrapping to `.a`. A test should compose a layout with and without offset providers. It should check that items with a null provider land at 0L, that items with a provider land at the invoked value, and that items with a fixed offset land at that offset, all without cast errors.